Several parameter names in WaterfallPool misdescribe what they hold, which makes the class harder to read and maintain. The constructor takes a WaterfallPoolParams but calls it "builder", as if it were a builder object. buildPriceMap calls its list of bids "excludeList", though the method iterates over those bids to build the price map and does not exclude them. dispatchEvent calls its string "cache" when it is a key that gets passed on to the dispatcher. Rename these parameters to match what they are. Behavior must stay exactly the same, because this is a readability cleanup only.

The constructor of WaterfallPool receives a WaterfallPoolParams and copies many fields from it into the pool. It copies primaryBids, pendingFill, backupBids, fallbackBids, secondaryBids, threshold, callback, the two trackers, config and extras, plus limit, mode, capacity and timeout read through settings. The parameter is named "builder", but its type is a plain params holder. Anyone reading the constructor is nudged to look for a builder pattern that isn't there.

In buildPriceMap the first argument is called "excludeList". The method starts with threshold as the qualifying price and raises it to the top bid's price if that price is higher. It then loops over the list, reading each bid's price and key, and compares each price against qualifyPrice. The name suggests these bids are being filtered out. In fact they are the bids being priced. Calling the argument "bids" says what it is without claiming a role it doesn't have. dispatchEvent is simpler: the string goes straight into StatusDispatcher's dispatch, and "cacheKey" describes it better than "cache", which reads like a cache object.

I am only renaming these parameters. The other option would be to rename the WaterfallPoolParams type, or to restructure buildPriceMap so it really excludes bids. Either would change the public surface or the behavior, which this task does not ask for. Parameter names are not part of Java's call-site contract, so callers in other files need no change. Reflection or tooling that depends on parameter names would be unusual here, but I still need to check for it.

The risk is small but real: every use inside each method body has to be renamed, or the code won't compile. A missed "builder" would not silently bind to something else, since there is no such field. In the constructor I need to cover the settings accessors and the nullable secondaryBids path too. That path assigns the list to secondPlaceList and adds it to secondaryBids only if it is non-null, and it has to keep that null check. In buildPriceMap the null guard on the list and the loop variable must refer to the renamed parameter. Any Javadoc that mentions the old names needs a look and an update.

Tests for this change should show that nothing moved. A constructor test can check that fields such as threshold, limit, mode, capacity and timeout match the params given. It should also check that a null secondaryBids still yields an empty list. A buildPriceMap test with a null list, and with bids above and below the qualifying price, should give the same map as before. Compiling the whole project already proves that no call site depended on the old names.